Several Android classes are hard to read because of misleading or meaningless names: a local named like a getter, throwaway temporaries, redundant casts, loop variables called "set", a parameter called "i", and a method called selectItem that actually deselects. Please tidy these up so the code reads clearly and names match intent, without changing anything users see.

In ItemPostHolder's bind logic, the formatted date is stored in a local called getReadableDate. It reads like a method name, so I will call it date. In the media sizing branch, the display width is cast with (float) before being assigned to a float. widthPixels is an int, and int widens to float implicitly, so the cast is noise and the value is identical without it. For the shared title, tempChar only carries the &amp; replacement from getText back into setText. Inlining it keeps the same check and the same single replacement, and drops a name that says nothing. None of this touches the T-to-space handling, the colour logic or the thumbnail decoding.

The same pass covers other holders and activities. The poll percentage locals get readable names. The companies and categories loops stop using "set". The showFilterDialog and categoryDismissed parameter becomes type, and the comments that mention it follow. ArticleFilterTopicHolder.selectItem becomes deselectItem, and every caller still needs checking and updating. The NotificationChannel arguments get correctly named id and name variables; both strings are "waa_channel", so behaviour is unchanged. Because these are pure renames and inlines, a test should confirm that the date text, the &amp; unescaping and poll progress rounding (for example 33.3% to 33) behave exactly as before.